The VPN status event handler drives the retry and config-rotation timer through RxJava internals: package-private operator classes, unclear one-letter types and methods, and scheduler fields reached by unclear names. That makes the retry path hard to read and review. It also breaks as the config poller moves its subjects, disposable and logger to public types. I want this handler on the public RxJava and Timber API, with the same behaviour: a tick on a no-reply connect retry, and otherwise a 3-second delay before the config consumer runs on the main thread.

Today, when a status arrives with state CONNECTRETRY and level LEVEL_CONNECTING_NO_SERVER_REPLY_YET, the handler looks at `vpnConfigPoller.tickCount`. If it is zero or more, it pushes `Unit` into the poller's `ticks` subject through a method called `d`. If not, it increments the counter. On the other path it disposes `tickDisposable` and builds an `ObservableTimer` of `Math.max(3000L, 0L)` milliseconds on the scheduler held in `schedulers.e.b`. It wraps that timer in an internal `p` with the scheduler from `e.c` and calls `l` with the Android main thread scheduler. It then hands `n` an internal `g` observer built from `VpnConfigConsumer(poller, 1)` and an `ErrorLoggingConsumer`, and stores that observer as the new `tickDisposable`.

The need comes from the poller itself. It is moving to public types: `ticks` becomes a `Subject`, `tickDisposable` becomes a `Disposable`, and its own pipeline uses `Schedulers.io()` where this handler reads `e.c`, and `Schedulers.computation()` where it reads `e.b`. So `ticks.d(...)` has to become `onNext`. The internal observer has to become whatever `subscribe(onNext, onError)` returns, which is already a `Disposable` and can be stored directly. The scheduler fields map to `Schedulers.computation()` for the timer and `Schedulers.io()` for `subscribeOn`, matching the poller. The logger local becomes `Timber.Tree`. I keep reading it from `timber.log.c.a`, but I still need to check that this field's type and `ErrorLoggingConsumer`'s constructor accept a `Timber.Tree`.

I could keep the hand-built operator chain and only fix the types, but that keeps the dependency on internal classes. It would also break on any change in their constructor arguments, like the bare `1` passed to `p`. The public `Observable.timer(...).subscribeOn(...).observeOn(...)` chain is what those classes assemble anyway, so it is the smaller and clearer option. `Math.max(3000L, 0L)` always yields 3000, so I pass the constant. The existing `requireNonNull` checks and comments stay as they are, even though the factories never return null.

Edge cases stay as they are. Disposing the previous `tickDisposable` before subscribing still cancels an outstanding timer when status updates come quickly. The first dispose works because the poller now starts with `Disposable.disposed()`. Errors still go to `ErrorLoggingConsumer` with the same code 17, and the consumer still runs on the main thread. The counter logic is untouched: `>= 0` still emits and a negative count still only increments.

A test should pin both branches. A no-reply retry status with a non-negative `tickCount` must emit exactly one item on `ticks` and leave the count alone. A negative count must be incremented with no emission. For the other branch I would replace the computation, io and main thread schedulers through the RxJava and RxAndroid plugin hooks with a test scheduler. The test then checks four things: the old disposable is disposed, nothing happens before 3000 ms, `VpnConfigConsumer` runs once after that, and `tickDisposable` holds the new subscription, which a second status update disposes.